The generated-style binding classes resolve their child views through a small in-house lookup helper. It is not even consistent across them: this packaging management binding imports it from a `viewutil` package, while other bindings import one from `v0`. Some call it as `findView` and others as `findChildViewById`. We want every binding to look up its children the way the AndroidX view binding library does, through its standard child lookup. Then there is one well-known lookup path with library-defined behaviour, and the odd private helpers stop being something each binding depends on.

Right now the bind method of LayoutPackagingManagementActivityBinding looks up eleven views: buttons, AppCompatButtons, LinearLayouts, TextViews and a ScrollView. Each goes through `viewutil.ViewFinder.findView(rootView, id)`. Each result is assigned straight to its typed local without a cast, so that helper is probably generic in its return type. Before each lookup the method sets `id`, and it breaks out of the `missingId` block on the first null. The id left in `id` is what gets reported, and the comment notes that `btn_done` is checked first.

What I need is for this binding, and the attachment list, radio button list and countdown bindings alongside it, to stop relying on a private ViewFinder. Those three import a different one from `v0`. The packaging binding's import comes from yet another package, and the method names differ, which is exactly the drift I want gone. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is what the view binding library itself uses for this job. It is generic in the returned view type, so the uncast assignments here keep compiling. Where other bindings already cast explicitly, the casts stay and are harmless. Writing a shared ViewFinder of our own and pointing everyone at it would also unify things, but it would keep a homegrown helper whose semantics we have to maintain. The library call is already the intended one.

The edge case I need to get right is what counts as found. As I understand the library, `findChildViewById` searches beneath the root's children and does not match the root view itself, and it returns null if the root is not a ViewGroup. I still need to check the old `viewutil` helper to confirm it never matched the root. If it did, a layout whose root carries one of these ids would start reporting that id as missing. Type mismatches are also worth keeping in mind: with the generic return, a view of the wrong class under the right id surfaces as a ClassCastException at the assignment and not as the missing-view error. That matches what the radio button list comment already describes for explicit casts. The lookup order, and so which id is reported, does not change.

Beyond these bindings, the module has to have the viewbinding artifact on its classpath, and the build configuration still needs a look. Any other remaining users of either ViewFinder need to be found. Only once none are left can those helper classes go.

A test should bind a layout that contains all eleven views and assert that every field is non-null. It should then remove single views, for example `btn_done` alone and then a later one such as `tv_mandatory_packaging_warning`, and assert that bind fails and that the reported id is the expected one. With several views absent, the first in lookup order should be the one reported.